The album screen's code is hard to follow because most local variables and callback parameters have meaningless names such as f, strArr, i, iArr, string, string2, str2 and str3, and a couple of locals exist only as aliases or are never used. Anyone fixing a bug in the permission handling, the album loading or the album grid has to decode what each value is first. I want these names to say what they hold and the dead locals gone, with no change at all to what the screen does. The related adapters and the edit screen need the same cleanup.

In the activity, onCreate works out the screen width in dp into a float called f, then builds the storage permission array as strArr and requests it when hasPermissions fails. onResume repeats that with another strArr. onRequestPermissionsResult takes i, strArr and iArr, checks for request code 1 and looks at iArr[0] to decide whether to start LoadAlbum. LoadAlbum's doInBackground reads each album row into string and string2, builds a projection called strArr2 and queries the external and internal stores per album. The adapter's onBindViewHolder takes its position as i and uses it both for binding and inside the click listener. LoadAlbumImages reads the bucket name and date_modified into string and string2. It copies path1 into str2 and imageList into arrayList2, fills str3 with the formatted date, and declares an ArrayList<String> arrayList that nothing ever uses.

Nothing here is broken in behaviour. The need is readability. Names like i and iArr hide that one is a request code and the other the grant results, and string2 means the album name in one loop and the timestamp in the other. That is exactly the sort of thing that causes a wrong edit later. So I rename toward what the values are: widthDp, permissions, requestCode and grantResults, params and result for the AsyncTask hooks, path, album and projection in LoadAlbum, position in the binder, and album, timestamp and dateText in LoadAlbumImages. The empty catch blocks get e instead of unused.

For the aliases, I drop them rather than rename them. str2 is assigned from path1 just before the try, and nothing in the try or the map building writes path1, so putting path1 into the map directly stores the same value. arrayList2 refers to the same list object as imageList, and nothing in the loop body reassigns the field, so adding to imageList directly is equivalent. The unused arrayList can simply go. I considered also tidying the leftover calls whose results are thrown away, such as the bare getString on date_modified, mergeCursor2.getCount(), getColumnIndex("_id") and the densityDpi local inside the width check. But I'll keep this pass to names and dead locals only. That way it stays obviously behaviour-neutral and easy to review, and anything that touches what runs can be looked at separately.

Edge cases are mostly about Java rules. Renaming parameters of overridden methods such as onRequestPermissionsResult, doInBackground, onPostExecute and onBindViewHolder doesn't affect overriding, because only types matter. position stays final, so the anonymous listener can still capture it, and it captures the same bind-time value as before. The new local names must not shadow fields the code reads. album in LoadAlbumImages is a local and doesn't clash with album_name, and path1 is still the field written each iteration.

The same cleanup goes through the other files in this batch. In SequareAdater, getItemViewType and onBindViewHolder take position, and the redundant `int position = i` inside the click listener goes away. The folder-path string is built inline. In NewFolderImageAdeapter, the field abc becomes imagePath, holder1 becomes folderHolder and builder1 becomes builder. In EditActivity_1, the int field str becomes layerResId and the BaseAdapter callbacks get convertView, parent and position. Any other references to renamed public fields such as imagePath and layerResId probably need updating elsewhere in the project too, which I still need to check with a search.

A test should pin down that nothing observable moved. For a given set of media rows, LoadAlbumImages should still produce imageList entries with the same album_name, path, timestamp and date keys and values, including an empty date when date_modified doesn't parse. The permission callback should still start LoadAlbum only for request code 1 with the first result granted. Clicking an album should still load the album at that bound position.